Fragments read their arguments through several differently named LibraryArgs helpers (requireArgs, argumentsOf, getArgs, Companion.getArgs, toBundle). They open screens through several differently named CommonActivity launcher calls too. The entry points should be unified under one consistent naming so callers stop drifting apart and the API is easier to follow.

In this fragment, onCreate gets its optional Library through LibraryArgs.requireArgs(this). The location picker opens through CommonActivity.launcher.startForResult with request code 803. Elsewhere the same jobs go by other names: getArgs, argumentsOf, toBundle, openFragment, startForResultWithArgs, and both Companion and companion. I'm settling on one shape. Reading arguments becomes LibraryArgs.companion.getLibraryArguments(this), building them becomes createLibraryArguments, and opening screens goes through CommonActivity.launcher with launch and launchFragmentForResult. A thin alias layer over the old names would keep the sprawl alive, so I'd rather rename every call site in one pass.

Behaviour must not change. A missing or wrongly typed argument still leaves library null, which this screen treats as creating a new library. Request code 803 must still match what onActivityResult checks. Every other caller across the project has to move in the same pass, or the build breaks. I still need to check that getLibraryArguments behaves like the old readers for a fragment with no arguments set. A test should confirm that a Library round-trips through createLibraryArguments and getLibraryArguments, and that a non-Library value yields null.